The delivery detail click handler no longer builds against the fragment and helper APIs it uses. It calls helper and fragment members that have since been renamed or were never exposed: a visibility helper, the notebook list adapter and the delivery result launcher. The handler needs to compile again and keep its current behaviour: loading visibility, refreshing the list and launching delivery creation.

Today the handler calls CommonHelpers.setVisibleFromBool for the loading toggle, reads fragment.rvJalbeViaDetailAdapter when new items arrive, and passes fragment.deliveryCreationLauncher when navigating with bundle code 9. The fragment now exposes notebookAdapter as a nullable MultiViewAdapter and resultLauncher as public members. The helper used elsewhere is setVisibilityFromBoolean. I will point the handler at those names. The comment in branch 2 still mentions setVisibleFromBool, so it should be updated to the new name too. I keep the argument order untouched, and a null boolean still passes straight through.

Because notebookAdapter is nullable, I dereference it with !!. A null adapter at refresh time would crash, so it is probably worth checking that the adapter is set before data can arrive. I copy the list into an ArrayList<Any> so it matches the adapter's item type. The adapter still gets its own copy, its old list is cleared first, and refreshing still stops. A test should check that the new items replace the old ones and that the spinner stops.